Several screens misbehave. On a Wi-Fi-only tablet, which has no mobile network, the main shop screen treats the device as offline or crashes when it refreshes. Each screen's key handler swallows every key, so volume and other hardware keys do nothing. Choosing "Order History" from the shop list menu also closes the list. All three should be fixed, and the browse tests should cover them.

The connectivity check in ShopDetailsActivity calls getNetworkInfo(0).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the check throws before it ever reaches the Wi-Fi test. I'll null-check each network type before reading its state, and do the same in CommodityDetailsActivity. For the tests I'll add a wifiOnly helper in AppTestBase that sets the mobile info to null and marks Wi-Fi as connected. In the browse test I'll call it before startAndRefresh, and the test should pin down that districts still load.

onKeyDown returns true for every key, which blocks the default handling of everything, not only Back. I'll return true for KEYCODE_BACK and otherwise hand off to super.onKeyDown. That keeps the exit and discard dialogs and lets volume keys through. The tests can assert that onKeyDown returns false for KEYCODE_VOLUME_UP. In the shop list's menu handler, the orderHistory case falls through into android.R.id.home and calls finish(). Adding a break fixes it. The test should check that OrderHistoryActivity starts and that the list activity is not finishing.